The view binding class for the ID creation layout, like several sibling binding classes, does not build. It looks views up through a `ViewFinder` helper imported from `views`, while a sibling imports one from `app.views`. It also reads ids from `R.ViewIds` rather than the standard `R.id`. These binding classes need to use the standard AndroidX view binding lookup and the normal generated resource ids, consistent with the registration-success binding. Binding the layout should then find each child view and report a missing one as it does today. That matters because the onboarding screens cannot compile or inflate otherwise.

Today `IdCreationBinding.bind` walks a labelled `missingId` block. For each of seven views it sets `id` and fetches the view with `ViewFinder.findView(rootView, id)`. It breaks out on the first null so that `id` still names the absent view for the error after the block. The views are the connection button, email edit text, error text, primary button, unavailable-credentials layout, and the what-id-is button and its text. Both the helper and the id holder look wrong. `ViewFinder` comes from a bare `views` package here and from `app.views` in the register binding. `R.ViewIds` is not the nested class aapt normally generates for ids, which is `R.id`. At least one binding already uses `ViewBindings.findChildViewById` with `R.ViewIds`, so the codebase is half migrated, and these references probably do not resolve.

I will use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*` throughout, and leave the labelled-block structure alone. I could make the custom `ViewFinder` resolvable instead. But the AndroidX helper is what generated bindings use, and one sibling already depends on it, so standardising on it removes the inconsistent helper. `findChildViewById` is generic and returns null for an absent view, so the typed locals and the existing null checks keep working without casts. The register binding's `findRequiredView` calls sit in front of null checks the same way, so switching that file to the nullable lookup is correct too.

There is one edge case. As I understand it, `findChildViewById` searches the children of the root rather than the root itself. None of the seven ids here should be the root, but it is worth confirming against the layout. The what's-new binding already takes its container by casting `rootView` directly, which suits this behaviour. The same rewrite applies to the what's-new, register and registration-success bindings. Any remaining `ViewFinder` or `R.ViewIds` references elsewhere still need a search.

A test should inflate the ID creation layout and check that `bind` returns non-null references for all seven views. A second test should drop one id from a layout and check that binding fails, with the error naming that id's resource name.